The infrared camera control screen is unreliable. Button commands can reach the camera out of order or mixed together. Image and file reads can hang or fill with garbage when the stream ends early. A file that failed to save is still handed back to the form. The save progress dialog sometimes never goes away. When the system destroys the screen, rather than the user leaving with back or 完成, the connection stays open. The list returned on confirm can change while it is being handed over. All of these need fixing so that captures arrive intact and the camera connection ends with the screen.

Right now each call to `send` starts a fresh `Thread` that writes to the shared `outputStream` through a new `DataOutputStream`. Two quick taps give two threads racing on one stream. Nothing decides which goes first, and their bytes can interleave, so the camera may see a broken command. I want commands written one at a time in the order they were issued. A single-thread executor held by the activity does exactly that: it keeps the order of submission and never runs two writes at once. I considered synchronizing on the stream inside each thread, but that would serialize the writes without ordering them. The executor also gives me one thing to shut down. The bodies of the runnables stay as they are apart from dropping `super.run()`.

In `ReceiveThread`, the image and file branches fill their buffers with `offset += dateInput.read(...)` until `offset < length` fails. If the peer closes mid-frame, `read` returns -1. The offset then goes backwards and the loop either spins or writes at a wrong position. I'll route both through a read that fills the whole array or throws at end of stream, so a truncated payload ends the receive in the existing error handling instead of producing a corrupt frame or file.

The two file-saving blocks open a `FileOutputStream` and close it by hand only on the success path, so a failed write leaks the handle. Try-with-resources fixes that. The second block also calls `addFileEntry` after the whole try/catch, which means a file that threw during writing still goes into `fileList` and back to the form. Moving the call inside the try, after the flush, makes only written files get reported. `hideSaveProgress` stays after the block so the dialog closes either way.

`hideSaveProgress` checks `saveProgressDialog.isShowing()` on the receive thread before posting the dismissal. If the show was posted to the UI thread just before and hasn't run yet, the check fails, nothing is posted, and the dialog then shows and stays up. Since the UI thread runs posted work in order, I'll post the dismissal whenever the dialog object exists and keep the `isShowing` check inside the runnable, where it is reliable.

`onDestroy` currently only calls `super` and `System.gc()`. The socket is closed in `confirm` and probably on back, but not when the system destroys the activity, so the connection and the receive thread outlive the screen. I'll set `active` to false first so no reconnect dialog pops up for a dead screen, shut the executor down, and close the socket, which should also unblock the receive thread's read. Separately, the receive thread can add an entry while `confirm` puts `fileList` into the intent. Making `addFileEntry` synchronized and wrapping the put, `setResult` and `finish` in a block on the activity keeps the list from changing mid-handover.

Tests should cover several things. Destroying the screen through its lifecycle, with no confirm, must leave the `socket` field closed. A capture driven through the camera should end with `fileList` holding one complete entry, and that list should reach the form on confirm. The other hunks' test additions follow that shape. It would also be worth checking, probably with a fake camera that cuts the stream, that a truncated frame does not hang the receiver.